Status labels only come as a filled, coloured box today. Some screens need a lighter look: the same label with a thin coloured frame and no fill. Callers should be able to ask for that outlined style, and existing labels must look exactly as before.

Today StatusLabel's constructor takes text, text colour and background colour. It builds a GradientDrawable with an 8dp corner radius, fills it with the background colour and sets it as the view's background. There is no way to get a frame-only variant, so a caller wanting an outline would have to reach into the background itself.

I'll add an overload with an extra boolean that first delegates to the existing constructor. When the flag is set, it takes the GradientDrawable back from getBackground(), sets its fill to Color.TRANSPARENT and gives it a 1dp stroke in the background colour. Reusing the drawable keeps the corner radius and padding in one place and leaves the existing constructor unchanged. That cast is fine as long as the base constructor keeps setting a GradientDrawable. The text colour stays whatever the caller passes, so on a transparent fill it probably should match the frame. A test should check that the outlined label has a transparent fill and a 1dp stroke, and that passing false looks the same as the four-argument constructor.